Sybxdyxx_Fragment still implements the old request-callback and refresh-listener method names, so it is out of step with the listener contract the rest of the app now uses. It should respond to request success, error and cancellation, and to the host's refresh enable/disable calls. That way the loading indicator and result list update like the sibling fragments, and the project builds again.

Right now the fragment overrides onRequestSuccess, onRequestError and onRequestFinish for network results, and onRefresh and onLoadMoreFinish for the host's list listener. SybxdyxxFragment, GsdyxxFragment and YBYP_CXActivity now implement onSuccess, onError, onCancel, enableRefresh and disableRefresh instead. So the interfaces probably declare only those names now. In that case every @Override here fails to compile, or the callbacks never fire and the loading text stays visible. I could keep the old names as bridging default methods in the interfaces, but that would leave two vocabularies for the same events. Renaming this class to match its siblings is simpler and consistent.

The method bodies stay as they are. onSuccess still hides loadingText and fills the list from Sybxdyxxcx_ReturnBody. onError still hides it and reports the error itself only while no rows exist. The old finish handler becomes onCancel and still only hides loadingText. Since onSuccess and onError each hide the indicator themselves, dropping a separate "finish" hook should not leave it stuck. enableRefresh and disableRefresh stay empty. I still need to check for any other implementers of these interfaces. A test should confirm the fragment compiles against the interfaces. It should also check that success hides the loading text and adds rows, that an error returns true only while the list is empty, and that cancellation hides the loading text.